The job query completion listener in the tabs package no longer fits the rest of the app. It is fixed to a listener of `Any` and casts results to the app's own Firestore snapshot wrappers. Callers now attach it to Firestore tasks that produce the real Firebase snapshot types. It also calls the host fragment's dialog and job-delete helpers in a form that no longer matches that fragment. The job limit, faceset-extraction and active-job dialogs, and the background removal of a matched job, should work again against the real Firestore results. No user-visible text or flow should change.

Right now `JobQueryCompleteListener` implements `OnCompleteListener<Any>` and takes a `Task<Any>`. It casts `task.result` to `DocumentSnapshot` and `QuerySnapshot` from `app.firestore`. Depending on `paramId`, it updates the job UI through `parent`, shows localized dialogs with hard-coded English fallbacks when `getString` throws, or deletes the first matched job on `GlobalScope`. The neighbouring listeners (`QueueCountListener`, `UnlockQueryListener`, `CreateJobOnCompleteListener`, `TaskCompletionHandler`) are moving to the real `com.google.firebase.firestore` snapshot types. If this class keeps the wrapper imports, its casts would not match the objects those tasks produce. A listener typed to `Any` also can't be handed to a `Task<QuerySnapshot>`, because the type parameter is invariant.

I'm making the class generic in `T`, so it becomes `OnCompleteListener<T>` with `onComplete(task: Task<T>)`. I'm not pinning it to `QuerySnapshot` because `paramId` selects different branches and the file handles both `DocumentSnapshot` and `QuerySnapshot`. A type parameter lets each call site attach it to whatever task it has, and the same approach is being taken in `UnlockQueryListener` and `TaskCompletionHandler`. The internal casts stay unchecked. For a successful query they now target the Firebase classes, and a wrong result type still fails at the cast. The existing comment notes that `task.result` throws for a failed task. I'm not changing that assumption here.

The other edits are call-shape fixes. Each dialog call becomes `Renrara.showDialog(parent, ...)` with the fragment passed in, in both the localized and the fallback paths, so that the job limit, faceset extraction and active job messages keep their texts. The background delete calls `parent.deleteJob(docId)` instead of `deleteJobDocument`. I still need to confirm that `Renrara` exposes both in exactly those forms, and that every place constructing this listener now supplies a type argument or lets it be inferred from the task.

A test should attach the listener to a `Task<QuerySnapshot>`. It should check that each `paramId == 1` branch reaches the right `showDialog` call, and that the English fallback is used when the string lookup throws. For the delete path, it should assert that `deleteJob` gets the id of `documents[0]` of the snapshot.